SessionFileRegistry still calls VideoUtils.getConfigHolder() in two places, for the uploader's config and the dispatcher config. The accessor on VideoUtils now goes by a different name, so this class still calls it by the old name. It needs to use the current accessor and keep the same wiring.

The constructor of SessionFileRegistry builds several SessionUploadManager instances and a SessionData tracker. It passes a ConfigHolder, obtained from VideoUtils.getConfigHolder(), into the ModularFileUploader. It then fetches a second ConfigHolder the same way and stores it as this.dispatcher. VideoUtils now exposes that accessor as getConfig(), still returning a ConfigHolder, so both call sites here reference a method that is probably gone.

The smallest fix is to switch both calls to getConfig() and leave everything else alone. I considered collapsing the two calls into one shared variable. I'm not doing that, because I can't tell whether getConfig() returns the same instance each time, and merging the calls could change whether the uploader and the dispatcher share state. Other callers of getConfigHolder elsewhere probably need the same rename, so I should search the project for them. A test should construct SessionFileRegistry and check that the dispatcher holds a non-null ConfigHolder.